The Robolectric UI tests pin a tall screen with @Config qualifiers, and they click views directly with performClick even when those views are off-screen. So they don't act like a real phone user. The suites should run at the default device size and only tap views a user could actually reach, so that layout and scroll bugs show up.

LockboxCodesTest is annotated with @Config(qualifiers = "w411dp-h891dp"), and AgentScheduleTest forces a 4000dp-tall screen. In this file's date helper, the dialog's positive button is clicked with performClick no matter where it sits. A programmatic click like this passes even if the button is scrolled away or hidden, so the tests could miss real layout problems. I'm dropping the qualifier so the tests run on Robolectric's default screen. Every click then goes through the harness's reach, which I expect brings the view into the visible area, or fails, before the click happens. Wrapping the target keeps the existing performClick call sites readable. It is better than adding scroll logic in each test.

The same treatment is needed in the shared helpers: Listings, Screen's tap, picker, row and fling helpers, UserSettingsTest's dialog link, and AgentScheduleTest's pencil. Lists that are now shorter need scrolling too, for example scrolling My Listings to an address before tapping it. Content that loads late and moves a button is another edge case, so the dashboard test should wait for the showings first. The test should show that picking a date through the dialog still saves the chosen day.